The quote block layout still uses the old theming API: the previous scope type, the `BridgeTheme.blockStyles` accessor and the old sponsor composable name. The sibling block layouts are moving to the unified theme API. This one has to follow, or it won't compile against the renamed pieces and will drift from how other blocks take their default styles and render sponsors.

Today `BridgeQuoteBlockLayout` takes a `BridgeScope` and gets its default `style` from `BridgeTheme.blockStyles.quoteBlockStyle`. It renders the optional sponsor through `SponsorLayout`, aligned to the end of the Column with 8dp padding and `bodySmall` typography. The text, video, live blog and collection header layouts are all switching to `BridgeThemeScope`, `BridgeTheme.styles.*` and `BridgeSponsorLayout`. Once the old names go away, this file breaks. So I will swap the import and parameter type to `BridgeThemeScope`, read the default from `BridgeTheme.styles.quoteBlockStyle`, and call `BridgeSponsorLayout`.

I will keep everything else the same. That covers the absent-author and absent-title handling, the sponsor wrapped in `listOf(it)`, the modifier chain, and the `textStyle` argument, which the live blog and text layouts also pass to the new sponsor composable. I still need to confirm that `quoteBlockStyle` exists under the new `styles` holder with that exact name. Collection header's accessor was renamed, so this one may have been too. I also need to check every caller that passes a scope into this function. A screenshot or compose test should pin down that the quote, author, title and end-aligned sponsor render as before.